Today, a user without paid pools can always open the xdrive rows of servers that serve free xdrive. The free xdrive offering is sometimes closed, and when it is, those rows should be locked like the paid-only ones. Callers that say nothing about it should see no change.

Right now xdriveRows makes one synthetic row for each active, non-synthetic server that serves either xdrive or free xdrive. It sets locked to the case where paid pools are not allowed and the server does not serve free xdrive. The lock ignores whether free xdrive is actually open at the moment. So a user without paid pools sees free rows unlocked even when the free offering is closed. I add a freeXdriveOpen parameter and have free service count as access only while it is true. It defaults to true, so existing callers keep their current behaviour. The other choice was to filter free servers out before calling, but that would hide the rows; the user should still see them, just locked.

Paid users stay unaffected because of the !paidPoolsAllowed guard. The callers that know whether free xdrive is open still need a look so they can pass the flag. Tests should pin down four cases: a free server is unlocked when the flag is open and locked when it is closed for non-paid users; a paid user never gets locked; and a paid-only server stays locked either way.